The item-click listener shared by list dialog preferences and the country picker has an unclear name, `a_2`, that says nothing about its purpose. It should get a descriptive name, and callers, including the item-click test, should use it, so readers can tell what the listener does.

Today the test builds the listener as `a_2(target, kind)` and calls `onItemClick`. With kind 0 it expects a `ListDialogPreference` to record selectedIndex 1 and value "Hindi". With kind 1 it expects a `CountryTextInputLayout` to pick up "English". The behavior is sound; only the name hides what the class does. I'm introducing `ItemClickForwarder` with the same constructor shape, `(Object target, int kind)`. Kind 0 forwards to `ListDialogPreference.a`, and any other kind forwards to `CountryTextInputLayout.c`. I'm also documenting that a target that doesn't match its kind throws a ClassCastException.

I'm keeping the int-kind switch and not splitting it into two listener classes. That keeps this a pure rename and doesn't change how call sites construct it. The rest of the project probably still has references to `a_2` that need a look and updating. The test should keep pinning down the same outcomes for both kinds under the new name.